Across the activities and helpers that load a document's details from the server, the parsed "data" payload sits in a local named only `obj`. That vague name hides what the object holds. These spots should name it clearly and consistently, with no change in behaviour.

In PlayMusicActivity1, once `code` is 0, the handler pulls the "data" object out of `json_result` and hands it to Gson. Gson turns it into a `Document_bean` that replaces `document_bean`. Favorite, share, delete and download all read that bean later. The local holding the payload is called `obj`, which says nothing about its role. The same pattern shows up in MusicLoadActivity, VideoLoadActivity, DocumentLoadActivity, DocumentUtil, DocumentDetaiCannotShowlActivity and the others. So I'm renaming it to `dataJson` everywhere at once. Fixing only one file would leave the naming inconsistent.

This is a pure local rename, so control flow, the Gson call and the `getType().equals("0")` check stay as they are. I'll search each file for every remaining use of `obj` in the same scope, such as the second `file_url` read in PlayMusicActivity's download handler, so nothing still points at the old name. No new test is needed. The project compiling and the existing behaviour staying the same are the check.